The whale video detail screen lacks test coverage for two behaviours users depend on. First, with a real video open, the related-videos list sits below the player, and scrolling the bottom area should bring those items fully into view while the player stays at the top of the screen. Second, opening a video id that does not exist should show an empty page that says the content is missing and offers a way back that closes the screen. Both should be guarded so layout or routing changes don't silently break them.

The existing tests for the video detail activity build it through the routed deep link and wait with Stand.await, for example until the share dialog fragment and its view appear. Nothing yet checks the page layout or the not-found path. I am adding two tests in the same style and changing no production code. That means these tests should pass against the current activity, or, if they fail, show that the layout or empty state needs a closer look.

The first test opens id 3014 and waits until a known related title, "对话：数字经济下的企业转型", is on screen. It then asserts that player_view's top on screen is 0, which pins the player to the top. Next it calls fullScroll(FOCUS_DOWN) on layout_bottom, cast to NestedScrollView, so that cast probably needs checking against the layout. Finally it waits until that related item's bottom edge is within the decor view's height. I compare the full bottom edge, not just the top, so the item is actually fully visible. I wait rather than assert right away because the scroll can settle asynchronously.

The second test routes to id 99999, an id that presumably has no data. It waits for "内容不存在", clicks go_back and asserts isFinishing. I need a static import for assertTrue and a regular import for NestedScrollView. Both tests reuse the routed helper and withText, which are already in the class.